Pallet statuses are passed around as bare numbers (1, 2, 3). The meaning of each number lives only in comments, so code that filters, greys out or changes pallet status is hard to read and easy to get wrong. Each status should be referred to by a readable name instead of its number, with the values themselves unchanged.

In PaletyDoZaladunku, loading a pallet calls zmienStatusPalety with the literal 3, and only the comment "status 3 - załadowana" says what that means. The same literals show up elsewhere. PaletaFiltr compares palet.status against 1, 2 and 3. PaletaDetailComposite sends 2 and 3 from its "full" and "loaded" buttons. WyborPaletyKontrahenta greys out rows when the status equals 2. I want a named constant for each status: AKTUALNA, PELNA and ZALADOWANA. They go in a shared class in daldario.mobile.common.paleta next to Paleta, and every caller imports it.

The values have to stay numerically equal to 1, 2 and 3. zmienStatusPalety and the == comparisons against palet.status probably still take and compare the raw number, so integer constants are the change that keeps behaviour identical. An enum would mean changing the client signature and the Paleta field, which is out of scope here. I'll check the constant values carefully. A test should confirm that the filter and the load action behave exactly as before.